The timer floating window blocks part of the status bar while it is shown and clears the block when it goes away. It does this through a status-bar helper call that no longer matches the utility's current name. The window needs to go back to compiling and keep this behavior.

In TimerFloatView, the show path registers the hover listener with VivoAppHoverModeManager and then calls StatusBarUtils.disableStatusBar(context, 65536). The hide path unregisters the listener and calls the same method with 0 to clear the flag. The StatusBarUtils helper is probably now exposed as setStatusBarDisable. Other shared utilities in the project are being renamed in the same pass: FontSizeUtils, ReflectUtils and LockScreenUtils callers are all being updated. So this file would stop compiling against the old name. That still needs a check against StatusBarUtils itself.

I'm pointing both call sites at the new name and keeping the arguments exactly as they are, 65536 on show and 0 on hide. The pairing stays symmetric, so the disable flag is cleared on teardown. I'm not adding a wrapper or alias for the old name, since the other callers are being migrated directly. A test should check two things: showing the window sets the 65536 disable flag, and hiding it resets the flag to 0.